When registration info is loaded and the ID card back image has no end-date value (var2 is null), filling the legal representative's ID card end date crashes. A missing end date should not crash the flow; the rest of the prefill and the step change should still go through.

Right now, larIdCardEnd is set by calling equals("长期") on getVar2() of the ID card back from registerInfo. If OCR or the server leaves var2 null, that call throws a NullPointerException inside the callback. Then accountNo is never set and stepEvent never gets 102, so the user is stuck. The "长期" literal is mapped to the 9999-12-31 sentinel, and any other value is passed through unchanged.

The smallest fix is to flip the comparison so the literal is the receiver. A null var2 then fails the check, and larIdCardEnd is set to null, the same as any non-"长期" value is passed through. The comment says empty end dates are turned into the sentinel on submit, so a null here probably ends up there too, but the submit path still needs a check. I could map null straight to the sentinel, but I'll keep this change small. A test should check three cases: "长期" becomes 9999-12-31, a normal date passes through, and a null var2 neither throws nor stops step 102.